Several model and dialog methods have parameter and field names that do not match what they hold. In RingtoneItem, the color-index setter takes a value called new_position, and the name lookup takes a "name" that is really a language code. The misleading names make the code harder to read and easy to misuse. The names should describe the actual values, with no change in behavior.

In RingtoneItem, SetRingtoneColorIndex(int new_position) stores its argument under the color-index prefs key. The getter falls back to ringtoneJsonPositionInList when nothing is saved, and the name new_position suggests a list position rather than a color index. getRingtoneName(String name) uses its argument as the key into ringtoneNameHashTable, then falls back to "en" and then "ringtone", so the argument is clearly a language code. I am renaming the parameters to colorIndex and languageCode. Parameter names are not part of the Java call signature, so callers need no changes.

The same copy-paste naming appears elsewhere, and I am fixing those at the same time. Examples are getCategoryName, setter booleans named isMarkedForRemove, dialog newInstance arguments named categoryTitle where they hold an app name, and a cancel-button field that is bound to ok_btn. Behavior stays identical, so the existing tests should keep passing unchanged. A test could still pin down the fallback order of getRingtoneName.